The same helpers are spread across many packages under different names. DistanceFormat is imported from display, util, helpers and n9, with its dp-to-pixel call named textSize, dpToPx, toSp or dp. Menu tinting is likewise scattered across MenuTinter, MenuTintHelper and MenuTint. Settle on one import and one call for each, so activities stay consistent and easier to maintain.

EventListActivity currently imports DistanceFormat from display and MenuTinter from menu. It sizes its tab strip text with DistanceFormat.textSize(15) and tints the options menu with MenuTinter.tint. Sibling activities reach the same behaviour through different packages and names: dpToPx, toSp and dp for the conversion, and tintMenu, applyTint and tintIcons for the tint. I am settling on format.DistanceFormat.toPixels and tint.MenuTinter.tintMenu. format.DistanceFormat and tintMenu are already used by at least one caller, so these names need the least churn. In this file that means switching the two imports and the two calls, and keeping the tinting after inflation as the comment requires.

In MyWorkoutsActivity the DistanceFormat class also carried a hash method, which is unrelated to distances. Those calls move to crypto.HashUtils, and the hashed string has to stay identical. Every old package and method name has to go from the other activities too, or the build breaks. The old helper classes should probably be deleted once nothing uses them. A test should pin down that toPixels(15) returns the same pixel value as the old conversions, and that the tinted menu items keep their colour.